In ZwView, a few locals are declared at the top of a block with placeholder values ("" or 0) and then overwritten a few lines later without ever being read. These include the palace ganzhi string, the palace0/temp/range strings in the twelve-palace layout, and the list size in the decade insertion routine. The dead initial values make the code harder to read and suggest meanings they don't have. Each variable should be declared where it first gets a real value, with no change in behaviour.

In onCreate, gz is declared as an empty string and then assigned from GanzhiTable.withElementPrefix(yearStem,siBranch) before it is checked with gz!=null && gz.length()==2. The empty initializer is never observed. The layout block does the same with palace0, temp and range: all three start as "", and each is assigned (from mingPalace, ChartTables.palaceName and chartTables.decadeRange) before any read. In the decade-sorting method, n starts at 0 and is immediately set to daXianList.size(). None of these placeholder values affects anything.

I will fold each declaration into its first real assignment: String gz = ..., String palace0 = mingPalace, String temp = ..., String range = ..., and int n = daXianList.size(). I keep k declared as int k = 0, because that method probably relies on its starting value. Later palaces reassign temp and range, so those plain assignments must still compile against the new declarations. I need to check that nothing in between already declares these names and that none of them was used before its new declaration point, which would be a compile error. The stray temp.equals("命宫") statement stays as it is; it is outside this cleanup.

Behaviour should not change. The existing checks on the stem/branch views, the palace names, the decade ranges, the tianCaiBranch lookup and the order of daXianList by startAge should all give the same results for a fixed birth input, including the empty-list case where ds is simply added.